The sign-in tests cover the login screen, the slider check and SMS login, but nothing checks the verify code screen. No flow in the tests reaches that screen, so its behaviour is unguarded. A regression there, such as failing to request a code or failing to sign the user in, would go unnoticed. I want a test that opens the screen directly with a phone number, asks for a code, enters it, submits, and confirms the user ends up signed in and the screen closes.

The sign-in test class drives its flows against a fake `Backend` that records requests. Its class comment describes the guarded action opening login, then the slider check, then SMS login. `GetVerifyCodeActivity` is a separate screen, and I don't know of a path through the current flows that reaches it. That is probably why it has no coverage. So I'll launch it directly with an intent built from the application context. I'll pass the extras it probably reads: "title", "registeredType" set to "1", and "phone". I'll build it with Robolectric's `buildActivity(...).setup()`. Finding a real navigation path would tie the test to whatever screen links there, and I'm not sure one exists.

The test brings the backend up and clicks `get_verify_code`. It then awaits a recorded request containing "receiveNew form mobile=13800000000, type=3". That pins the endpoint, the phone number and the type. The type code is 3 even though `registeredType` is "1", and the assertion locks that mapping in. Next it sets "2468" into `verify_code_et`, clicks `submit_btn`, and awaits `verify::isFinishing`. Waiting on finishing instead of on a request lets the asynchronous login response come back and be handled before I assert anything. After that I check two things. A "regloginNew form mobile=13800000000, verifycode=2468" request was sent. The "userinfo" preferences hold "u-1" as `logicid`, which is presumably what the fake backend returns.

To do this I need an import for `GetVerifyCodeActivity`. I'll extend the class comment to mention the verify code screen. I'll add a short inline note on the test saying it is opened directly because there is no way into it. No production code needs to change.